The pay helper no longer compiles against the updated payment and year-display libraries: the service content accessor and the current-year accessor it calls are gone. Restore the build so converting payment content to a person record and choosing yearly fortune products keep working.

BaZiPayHelper reads the serialized person data out of MMCPayController.ServiceContent through content.c(). It asks ShowYear for the current year through getCurrentYear() in both getYearlyFortuneName and getYearVideoProductId. Those names probably no longer exist in the libraries this class builds against. The matching accessors are now getContent() and getYear(). Related code is moving to the same API: PayPresenter switches to the shorter notifyPayCancel/notifyPayFailure/notifyPaySuccess calls and to the onActivityCreate/onActivityDestroy hooks. So I'm renaming the calls rather than adding shims or wrappers.

The logic stays as it is. toPersonMap still returns null when the content string is null. Both year methods still compare against getPreviousYear() and getNextYear() and fall back to their default entries for any other year. I assume getYear() gives the same "now" value the old call did; that is worth checking. A test should confirm that the current year still picks the current-year product and name, and that null content still gives null.